The tag-detail binding stores and reads its view model through a field name that probably no longer matches the item field the rest of the binding code uses. Setting an item and running the bindings should use that same field, so the view reflects the current item.

Today setItem writes the new TagDetailViewModel into mItem, marks dirty flag 0x20 and requests a rebind. executeBindings then copies mItem into a local named item. The item field this binding is expected to share is probably called item, likely declared on AbstractLabeledSubViewBinding, though I still need to check that. If it is, mItem is either an undeclared name or a separate copy. In that case setItem and executeBindings would not agree with other code that reads item. Other bindings are being brought into line with their own declared fields at the same time, in both directions. So I am matching each binding to the field it actually has, not applying one naming rule everywhere.

The fix is to write this.item in setItem and read this.item in executeBindings. The this qualifier is needed because the local variable is also called item. I will not rename that local. The dirty-flag handling does not change, and I will confirm that no other code in this class still refers to mItem. A test should set an item and check that the tag and toolbar values come from it. It should also pass null and check that the view-model-dependent values stay at their defaults.